DiaryActionFunction is passed to code that runs a one-argument callback by calling invoke, as Kotlin's Function1 does. It only offers its action under the unclear name i, so those callers cannot run it. It needs to work wherever a standard one-argument function is expected.

Right now DiaryActionFunction implements P4.c_2 and does all its work in i(Object). That method switches on kind and casts first, second and third to the types each kind needs. Callers that go through Function1.invoke never reach i, because P4.c_2 does not give the class an invoke entry. The other P4.c_2 callback classes are moving to lambdas.Lambda1 as well, so I am doing the same here. I change the implemented interface and add an invoke(Object) override that just returns i(obj).

I keep i rather than renaming it, as was done in ItemContentType. Its body is large and other code may still call i directly; that needs a look. Delegating means every kind behaves exactly as it does now, including the cast failures when a kind is paired with the wrong objects. A test should build one instance of a kind and check that invoke and i give the same result, for example A_2.a from the lazy row branch.